In the sound-file store, addSoundFile rejects entries past the occasion and input limits given to the constructor. It does not reject entries past the per-input limit, so one occasion/input slot can hold more sound files than configured. Such additions should be refused the same way, so the configured capacity actually holds.

Right now addSoundFile checks only iOccasion against iNumberOfOccasions and iInput against iNumberOfInputs. If those pass, it pads the nested lists and appends the filename and master-list index, whatever the count already at that location. So iNumberOfSoundFilesPerInput is set in the constructor but ignored when adding. The existing test deleteIgnoresLocationsAtThePerInputLimitOrPastTheSize even depends on this: it adds a third entry at (0, 0). Other code that assumes the limit probably still needs a look. The simplest fix is one more condition in the same guard, comparing getNumberOfSoundFilesByOccasionInput(iOccasion, iInput) against iNumberOfSoundFilesPerInput with a strict less-than. That keeps the existing behaviour of silently not adding anything. I need to confirm that the count helper copes with an occasion or input that is not allocated yet and returns zero for it. If it does, padding still happens only for entries that are accepted.

In the test, addAtOrPastTheLimitsIsNotAdded should try one more add at (0, 0) when the fixture's per-input count is already full. It should check that the count stays at 2 and that the filename never shows up. The delete test no longer needs its extra entry, and its expected count drops to 2.